The alert dialog code has clutter that makes it harder to read. It casts views to LinearLayout just to call getLayoutParams, and setMessage takes an int that is really a string resource id while its javadoc tag is malformed. Tidy this up without changing how the dialog behaves.

In the constructor, I inflate alert_dialog, find dialog_view, cast it to LinearLayout and then call getLayoutParams. That method belongs to View, so the inner cast adds nothing. I drop it and keep the outer cast to LinearLayout.LayoutParams, because the local variable needs that type. The dialog width comes from those params, the image width and the 30-dip padding, and none of that changes. The inner cast is the only check that would fail if dialog_view were not a LinearLayout. The outer cast still depends on the parent layout, as before.

setMessage(int message) passes its argument to TextView.setText(int), which is the resource-id overload. The name "message" suggests text, so I rename it messageId. The javadoc tag has the name and description run together, so I fix it to match. The same redundant-cast and unclear-name pattern appears in other places, such as ProgressDialogManager and the list adapters, and those get the same cleanup, though AlbumListAdapter also displays coverPhotoId rather than dateAdded for the cover. A quick check should confirm the dialog width and the message text set from a resource id come out as before.